In MainAlarmController, the local variable that holds the HUD's AlarmPromptController is named `state` in three places: the prompt-finish listener, the silence path and the prompt start path. The name suggests a state object, not the prompt controller, so readers misread what is being subscribed to, cancelled and started. These locals should read as the alarm prompt, with no change in behaviour.

Three methods each fetch the prompt controller with getAppModel().getLandscapeView().getHud().getAlarmPromptController() and keep it in a local called `state`. The first is the onEvent listener, which unsubscribes itself from onFinish and reads `result`. The second is silenceAlarm, which cancels the prompt if isRunning() is true. The third is the start path, which subscribes promptListener to onFinish and calls start(). The name `state` hides that this is a controller with a lifecycle. It could also be confused with real alarm or service state elsewhere in the class. This is a naming fix only. I will rename the local to `alarmPrompt` in all three spots so the class reads the same way throughout.

I am not pulling the getter chain into a shared helper or a field. The prompt is fetched fresh each time, and caching it could change which instance is used if the HUD is rebuilt. Keeping the rename local avoids that question. Order of calls is unchanged, including unsubscribe before reading `result` and the isStarted() early return in silenceAlarm. Each rename stays inside its method, so nothing outside needs to change. Existing tests should pass as they are. If any exist, they should still show the listener firing once and silenceAlarm cancelling only a running prompt.